The map screen is unreliable in several ways. Dragging the map moves it north and south the wrong way. During a pinch, the pan or the zoom part of a gesture is sometimes lost. Tiles sit slightly off from where markers and the canvas centre say they should be. Marker tap areas drift away from the markers on any screen whose density is not 1. The fallback location used when permission is refused has latitude and longitude swapped, which gives an impossible latitude. Panning, zooming, tile placement, marker taps and the fallback location should all behave correctly.

Right now each gesture in `OsmMap` emits two `MapTransformEvent`s onto `mapTransformFlow`. The first carries the pixel pan with a factor of 1f. The second carries `Offset.Zero` with the zoom factor. Both go through the same throttle window, so one of them can be dropped and the other kept. That is why a pinch sometimes pans without zooming, or zooms without panning. I'll emit a single event that carries both `pan` and `zoomGesture`, so the throttle passes or drops them together. The handler in `OsmMapScreen` already applies the pan and then multiplies the zoom by the factor, so it copes with a combined event. A factor of 1 just leaves the zoom unchanged, apart from the clamp. I'll reword the comment above `onMapTransform` so it no longer describes two kinds of event.

In that same handler, latitude is updated with `lat -= latDelta * 180 / PI`. Screen y grows downward. Dragging the content down should bring in what lies to the north, so latitude has to rise when `pan.y` is positive. The sign on latitude flips to `+=`. The longitude line stays as it is. Dragging right should move the centre west, and `lon -= ...` already does that.

The centring offset in `onDraw`, and the copy of it used for the log line in the image request, is `(canvas - frac * tileSize) / 2`. That halves the fractional tile shift, which is wrong on its face. It also differs from how markers are placed, because `latLonToPixel` works from `circlePosition.value`. I'll make both places use the plain canvas centre, `canvasSize / 2`. The sub-tile position then probably has to come from the per-tile draw position. I still need to check that the loop over `tileImages` uses the fractional `xTile`/`yTile` when it places each tile. Otherwise tiles would snap to whole-tile steps while panning.

The marker hit boxes currently read the pixel coordinates from `latLonToPixel` as dp, through `(pixelX - 20).dp`. On any density other than 1, the 40 dp square lands away from the drawn marker. I'll convert the pixels with `with(density) { ... toDp() }` and then subtract 20.dp and 40.dp. That needs a `density` value in scope inside `OsmMap`, most likely from `LocalDensity.current`, and I have to confirm one exists there before relying on it. The comment changes to say the offsets are real dp.

Finally, the dummy `Location` in `RequestLocationPermission` sets latitude to -99.0, which is outside -90..90. The values are simply swapped. Latitude becomes 35.0 and longitude -99.0.

For tests, I'd pin down the following. One combined transform event with pan and factor 1.1 at zoom 15 should produce zoom 16.5 and move the centre in the same call. A positive `pan.y` should increase `lat`, and a positive `pan.x` should decrease `lon`. The marker hit box for a known pixel position should sit at that position divided by density, minus 20 dp and 40 dp. The fallback location should report latitude 35 and longitude -99. If tile drawing can be checked, a marker at the map centre should fall on the same canvas point as the matching tile pixel.